Several profile job tests take shortcuts instead of going through the screens the way a user does. The promo code test calls the activity's promo-code opener directly. The personal-data test builds a view model by hand and checks its LiveData. The parental-control and interface-language tests tap option rows without first opening their cards. The profile screen also has no working entries for personal data and promo code. These tests should drive the real UI: tap the profile items, open the cards, and check what the user sees. Then a broken navigation path makes a test fail.

Right now `promoCodeAcceptedOnceThenRefused` calls `openProfile()` and then `activity.openPromoCode()`, so it never checks that the profile screen routes to the promo screen. `personalDataListsLinkedAccounts` creates a `PersonalDataViewModel`, calls `getSocialAccountsData("UK")`, and asserts that the Google entry in `socialAccountsLd` is enabled. That tests data plumbing, not the screen. The parental-control test taps `text_age_restrictions_16` and the language loop taps each option id in turn until the locale changes, both without first opening the containing card. That probably only works because nothing checks that the options are actually reachable.

On the fragment side, I'm adding `personal_data` and `promo` cases to the profile click handler. Personal data adds `PersonalDataFragment.newInstance()` to `fragmentContainer` with the same slide animations and back stack handling as the settings case. Promo shows the click blocker and delegates to the `TabsActivity` promo opener, so the existing promo flow stays in one place. I chose real taps over keeping direct calls because the direct calls bypass exactly the code I'm adding.

In the tests, `openProfile()` returns something that `tap` accepts along with an id, so `tap(openProfile(), R.id.promo)` and `tap(openProfile(), R.id.personal_data)` replace the shortcuts. Before tapping an age-restriction or language option, I tap `card_age_restrictions` or `card_interface_language` and call `Host.settle(1)`, which presumably lets the card expand. The language loop needs the card tap on every pass, because each iteration may collapse it again. For personal data I look inside the shown `PersonalDataFragment` view with `Screens.find` for the `socialAccountUser` view. The comment records the assumption that only a linked account's row shows this view. So finding it, and checking its text is "Anna Koval", shows that the linked Google account is rendered with its user.

One edge case: if no row matches, the cast is nullable and `linked?.text.toString()` gives "null", so the assertion fails with a readable message instead of a crash. I need the `Screens` and `PersonalDataFragment` imports. `PersonalDataViewModel` and `SocialLoginRequest` are no longer used by the personal-data test, and whether any other test still needs those imports still needs a look. The tests should pin down that the profile items open the right screens and that the card options work only once their card is opened.